The ad helpers carry parameter names that do not say what they are. In NativeAdsManager, populateUnifiedNativeAdViewSmall takes its ad view as moreApps_unifiedNativeAdView. The name is snake-cased against Kotlin convention, uses the old "unified" wording and has an unclear "moreApps" prefix, though the function fills any small native ad view. In BannerAdManager, the layout that loadAdmobBannerAd hides on failure is called relativeLayoutL. I want both parameters to have plain names that describe their role, so the code reads easily and is easier to maintain. Behaviour must stay exactly as it is.

populateUnifiedNativeAdViewSmall takes a NativeAd and a NativeAdView. It looks up the headline, body, call-to-action and icon views by id and assigns them to the ad view. It registers the media view only when ad_media is VISIBLE. It fills in the text, hides the body or button with INVISIBLE when the ad lacks them, and hides the icon with GONE when it is missing. Last, it assigns nativeAd, so the ad registers against the asset views set earlier. Every step refers to the view through the parameter moreApps_unifiedNativeAdView, which is why each line is long and hard to scan.

Nothing is broken here; the trouble is the names. The "moreApps_" prefix is unclear and may not fit every caller. The snake case breaks Kotlin's camelCase convention, and "unified" is the old name for what the SDK now calls NativeAdView. A short name, nativeAdView, matches the type and says what the value is. I considered a name like adView, but that could be mistaken for the banner AdView used elsewhere, so I keep the "native" part. I leave unifiedNativeAd alone for now. It is not snake-cased, and keeping it limits the scope to the name that is clearly wrong.

I apply the same approach in BannerAdManager. In loadAdmobBannerAd, the RelativeLayout parameter is called relativeLayoutL, which names its type and adds a stray "L". Its only job is to be set to GONE, together with adContainer, when the banner fails to load, so that no empty banner space is left. bannerLayout describes that role. The parameter order and types stay the same.

Inside each function, every use of the old name has to change, including the findViewById lookups, the visibility writes, the casts to TextView, ImageView and Button, and the final nativeAd assignment. Missing one would fail to compile rather than fail quietly, so the compiler will catch it. The order of statements must not change, because assigning nativeAd has to stay last. I also keep the existing comments, since they explain the INVISIBLE versus GONE choice and the assumption behind the !! calls.

Callers pass these arguments by position in most places, and positional calls are unaffected. Any caller that uses Kotlin named arguments, such as relativeLayoutL = ..., would break, so I still need to search the project for named-argument calls to loadAdmobBannerAd and to populateUnifiedNativeAdViewSmall. The second is private, so only calls inside NativeAdsManager matter for it.

The behaviour does not change, so no new test is strictly needed. If there is an instrumented test or a manual check, it should confirm a few things. A native ad with no body leaves the body space reserved (INVISIBLE). A missing icon collapses its space (GONE). A missing call to action hides the button but keeps its space. The media view is registered only when ad_media is visible. A failed banner load hides both the container and the surrounding layout.